On the mobile fund transfer screen, the charge slab panel and the BTB transaction-limit panel are placed through unclear one-letter fragment transaction calls. Each panel should replace whatever its container holds and commit without crashing if the activity has already saved its state, matching other screens.

The transaction code in FundTransferMobileActivity is hard to read. The chargeSlabFragment is placed into afterFormInsideCardContainer with a two-argument call named b. showBtbFragment places the TxnLimitFragment for "BTB" into afterFormContainer the same way, and each transaction then ends with a bare b(). From the names alone I can't tell whether these add or replace, or which commit variant runs. So the behaviour on recreation and after onSaveInstanceState is unclear. The same pattern appears in FundTransferBankActivity, the merchant payment forms, the dashboard and several container activities, and I'm changing them together.

I'm using replace and not add. Both blocks run only behind feature flags and are not guarded by savedInstanceState, so on recreation a restored fragment should be swapped out, not stacked under a new one. The MeroBachat container comment describes this same behaviour. I'm using commitAllowingStateLoss and not commit, because this setup may run late, and a plain commit throws once state is saved. The trade-off is that a transaction issued after the state is saved may be lost. A test should confirm two things. After a configuration change, each container holds exactly one charge slab or limit fragment. Triggering the setup after state is saved must not crash.